Several place-list fields are misleadingly named. The array shown as a received place's sender is called a type. The search result's user and rating are called a type and an id. The search result's place id is called a time. The saved places' voting id is also called a time. The nearby-place arrays use underscore names unlike the rest of the class. Anyone reading the store, the screens or the tests has to trace each use to learn what a field holds. The fields should be named for what they hold, with behaviour and stored data unchanged.

The names in the place store no longer describe their contents, and the screens show it. SharePlaceTypes fills the received-place list as "name : sender" and fills receivedSenderField, and the online test stores "lan", the sending user, in it. In search results, SearchPlaceTypes goes into resultUserField and SearchIDs into resultRatingField. setSearchPlaces also parses SearchIDs from the sixth field as a short, and its doc calls that field an id. SearchPlaceTime is passed as the last argument of addUserPlace. That value ends up in userPlaceTimes, and MapScreens offers cmdVote only when it is non-zero. So it is an identifier of a server place, not a timestamp. addUserPlaceHere writes 0 there, meaning the place has no server id and cannot be voted on.

The fix is a rename. SharePlaceTypes becomes SharePlaceSenders, SearchPlaceTypes becomes SearchPlaceUsers, SearchIDs becomes SearchPlaceRatings, SearchPlaceTime becomes SearchPlaceIds, and userPlaceTimes becomes userPlaceIds. The private near_index, near_names, near_x, near_y and near_type become nearIndices, nearNames, nearXs, nearYs and nearType, matching the camelCase of the neighbouring fields. The javadoc on addUserPlaceHere, addUserPlace, the user-place record layout and setSearchPlaces should say "place id" and "rating" where they now say "time" and "id". I considered keeping the names and adding comments, but the fields are public and read from another class and from tests. Every reader there would still see the wrong word, so renaming them is the only change that helps at the point of use.

Nothing in the stored formats changes. The user-place record stays x short, y short, then a long, then three length-prefixed strings. Only the long's name changes, and it is still read with NetUtil.getLong and written with putLong at the same offset. The share record still writes the sender string fourth, after the address. The size sum still uses 8 plus the four string lengths. The null-to-empty guard still applies to the sender. Records already on a device therefore keep loading as before. The debug output also stays as it is, including the "near_name[i] :" label. That label is only log text, and keeping it avoids any visible change.

The near arrays are private, so their rename touches only this class. That covers the drawing loop, the tap hit test that sets the title from typeNames[nearType] and nearNames, the insertion sort in findNearPlaces, and the copy loop that fills names and coordinates. The findNearPlaces comment explains why names and coordinates are copied out after the second reload, and it should name nearIndices. I need to rename every occurrence consistently. A leftover old name would fail to compile, which is a useful check, but a mix-up between nearXs and nearYs would compile fine. So I will check the scaleX and scaleY pairings by eye.

The public renames reach outside the class. In MapScreens, the received-places list, the received-place form, the search-result detail form, the add-from-search path and the vote-command check all need the new names. RestartTest and OnlineTest assert on SharePlaceTypes[0] and must switch to SharePlaceSenders. Other places that read these fields may exist, such as the vote code that indexes results by page. I will search the project for each old name rather than trust this list.

The tests should show that nothing besides names moved. The restart test already reloads saved user and shared places and checks the name, the sender "lan" and the x coordinate. The online test checks that a received share lands with "lan" as sender. Both should pass unchanged apart from the field name. A check that a place added from search keeps its non-zero id, and so keeps the vote command, would also pin down the renamed id path.